Coming back to My Videos after the video screen returns a result reloads the grid. After that, the grid picks up extra spacing, and a single tap on a video can open the player more than once. Tapping the list's empty slot should open nothing at all. A reload should leave the grid looking and behaving exactly as it did on first load.

When the list reloads, the load code in ActivityMyVideo builds a new VideoListAdapter. Every time it does, it also calls addItemDecoration with a GridSpacingItemDecoration and adds a RecyclerItemClickListener. After one result from the video screen, the RecyclerView holds two decorations and two touch listeners, so one tap runs the click callback twice. I could remove the old decoration and listener before adding new ones. It is simpler to note whether the adapter existed before, swap only the adapter, and add the decoration and listener just on the first load. I also want openVideo in BaseActivity to return early on a null path, because the empty slot's item is null and should open nothing.

The test should cover the whole flow. It receives the result, idles the main looper, and checks that getItemDecorationCount is 1. Tapping the item at position 1 should start exactly one activity carrying displayItems.get(1) as EXTRA_VIDEO_PATH, and the next started activity after that should be null. Tapping position 0, probably the empty slot, should start nothing. The tap helper idles with idleFor one second instead of plain idle. The click listener probably confirms taps after a delay, and plain idle does not move the clock forward.